After the user submits a request on the second request screen, they cannot submit again on that screen, even when the request failed or the server response could not be parsed. In that parse case nothing is shown at all. A failed attempt should be retryable, and the user should always see some feedback.

The submit path guards on `isInterEnd`, which is cleared when a submission starts. Nothing ever sets it back, so after the first attempt every later tap is ignored until the user leaves the screen. The field's own comment records this one-request limit. The callback already has an `onFinish` override that runs after both success and failure to hide the loading view. That is the natural place to restore `isInterEnd = true`, because every outcome goes through it. Doing the reset separately in the success and failure paths could miss one of them. I'll also rewrite the comment to say that only one request is in flight at a time.

When the response JSON fails to parse, the catch block only prints the stack trace, so the user sees the loading view disappear and nothing else. I'll show a "申请失败" toast there. A test should check that a second submit goes through after the first completes, whether it succeeded or failed, that taps are still blocked while a request is in flight, and that malformed JSON produces the toast.